Loading caches from the database leaves the cursors it opens unclosed. Every load that goes through `query(boolean)` leaks a cursor. On Android this produces leak warnings and wastes resources across repeated loads. Cursors obtained while loading caches should always be closed once the caches are read. The database rules test should confirm that the loads it performs leave no cursor open.

Today the load path, probably `loadCachesFromDatabase`, obtains a cursor from `query(boolean)`, walks it to build the list of `Cache` objects, and never closes it. The fix belongs there: close the cursor once reading is done, ideally in a finally block so an exception while building a cache does not leak it either. It should not be left to callers, because they only ever see the returned list. The DbHelper consistency check has a similar gap. Its cursor from `rawQuery` is declared inside the try and is not closed on the failure branch. I'm hoisting it out so the catch can close it before dropping and recreating the table.

To test this without reaching into private state, I subclass `CacheDatabase` in `DatabaseRulesTest` anonymously. The subclass overrides `query` to record every cursor it hands out. After the existing loads and the GPX deletion, the test asserts that the first two recorded cursors report `isClosed()`. This pins down that each load releases its cursor, not just the last one. It relies on `query` staying overridable and on the loads routing through it, which I still need to confirm in `CacheDatabase`.